The banner and native factory methods in the MAX adapter take an int called `mode`, but the value they receive is really a string resource id used as the ad's label. The misleading name invites callers to pass a mode flag instead. The parameter should be named for what it actually carries.

Right now `createBannerAd` and `createNativeAd` in the `AdFactory` returned by `createFactory` take `int mode` and pass it straight into `MaxBannerAdapter`, along with a height of 50 or 90 dp. That constructor names the same value `adType`, marks it `@StringRes`, and hands it to `ViewAd`'s super constructor. It even needs a comment explaining that `adType` is a string resource id. So one value goes by two names, and neither says what it is. I'll rename it to `labelRes` in both factory methods and in the `MaxBannerAdapter` constructor, and drop the explanatory part of that comment. The dp note on `adHeight` stays.

This is a pure rename. The value passed, the heights, and the `5` given to `super` all stay the same, so behavior doesn't change. The `AdFactory` interface and other network adapters probably use the same parameter and still need a look so the naming stays consistent. Since there is no runtime change, no new test is needed. The existing ad tests just need to compile and pass.